The SMS tab's sync test checks only the happy path, where the first sync imports messages into the progress screen's view model. Nothing covers what happens when the user denies the SMS permissions that the tab asks for. That case should behave well. The user should get a dialog explaining that the permissions are needed. Confirming it should ask for them again. No sync should start, so the app still treats the next launch as a first start. A regression here would quietly leave users on an empty tab or trigger a sync without access, so this needs a test.

SmsControllerSyncTest currently drives the sync by hand. It wires MainViewModel's import into DatabaseSyncViewModel, both taken from the graph. It then checks that the progress flow finishes, that the conversation snippet "Hello there" lands in DataSource, and that Settings.firstStart becomes false. It never attaches SmsControllerFragment to a real host, so the permission request the fragment makes, and what it does on refusal, go untested. I want a second test in the same class that exercises that path through Robolectric, without stubbing the fragment.

The fragment needs an activity that can host it. I'll build NoLimitMessageListActivity with an intent carrying EXTRA_CONVERSATION_ID set to 1L. The extra is probably there so the activity's setup doesn't bail out. Then I add SmsControllerFragment into android.R.id.content with commitNow. TestSmsProvider.install() runs first so the provider state matches the existing test. Once the fragment is attached, shadowOf(host).lastRequestedPermission should hold a request that includes "android.permission.READ_SMS". Asserting that comes first; it confirms the fragment really asks.

To simulate refusal, I call onRequestPermissionsResult on the host with the same request code and permissions, and an array filled with PERMISSION_DENIED. Delivering it through the activity rather than calling into the fragment directly keeps the real dispatch path in play. I still need to confirm that this reaches the fragment's handler for this request code. After idling the main looper, ShadowAlertDialog.getLatestAlertDialog() should show the dialog. Its message should equal R.string.permissions_needed. I compare against the resource so the test doesn't depend on the wording.

Clicking BUTTON_POSITIVE and idling again should lead to a fresh permission request. assertNotSame against the earlier request object pins that down without assuming a particular request code. Finally, Settings.firstStart must still be true, which shows no sync ran on the denied path. That is the inverse of the existing test's final assertion. No production code has to change for this test. If any assertion fails, that points to real behaviour to fix in the fragment rather than a reason to loosen the test.